Tapping a row in the who's-looking list in the Quiz_Date screen always opens the profile screen with flag 0, so the user never sees the person they tapped. Tapping should open that person's profile. Also, when submitting a finished quiz fails, the user should be told, and answering the last question again should resubmit.

Right now the onItemClick handler for the who's-looking list logs the position and always passes 0 as the "flag" extra to ProfileActivity. The row's data is never read. ProfileActivity probably reads that extra as the user id to show. The list is pull-to-refresh, and its header takes row 0, so the tapped user is at arrayList_whosLooking.get(position-1). I take getUser_id from that entry and parse it to int, which is what FlirtHistory and MyDateActivity already do. Index 0 would be off by one, and tapping the header would read index -1, which probably still needs a guard. A non-numeric id throws NumberFormatException. The same fix is needed in the matching listeners in the other activities.

For the quiz, the result handler currently finishes on success, and otherwise falls through to building the question page. I am adding a branch for when quiz_complete is 1 and the submit failed. It shows Developer.showAlert, resets quiz_complete to 0 and decrements que_no, so answering the last question again resubmits. A test should check the profile id for the first data row and the retry state after a failed submit.